When a document deletion succeeds, its subscription currently runs through the shared push-notification dispatcher, and the document branch treats the result as an upload result, so the deletion handling never runs. The dispatcher also has to be accepted directly by RxJava's subscribe. Deletions should update the document screen the same way the deletion handler in the document view model does. Token registration should behave as before.

The dispatcher picks a target by `kind`. Kind 0 goes to `PushNotificationViewModel.handleRegisterTokenSuccess`. Kind 1 calls `DocumentUploadViewModel.handleUploadResult` with the result object, but the kind-1 constructor is the one used for deletion. I'm switching the interface from `functions.Callback` to RxJava3's `Consumer<Object>` so the dispatcher can be passed straight to subscribe. The kind-1 branch then calls `onDocumentDeleted(pushToken, serverUrl, appVersion)` on the view model and ignores the emitted object, matching what I take deleteDocument to do. I'm not adding a separate deletion class: the two constructors are already told apart only by parameter types, and a second dispatcher would duplicate that, so I'm only correcting the doc comment.

The field names are misleading. For kind 1 they carry the proposal id, number category and pending-step values that `onDocumentDeleted` expects, in that order, so the argument order needs care. Both Kotlin targets are private today, so I'm making `onDocumentDeleted` and the `@JvmStatic` `handleRegisterTokenSuccess` non-private. The dispatch method's signature probably has to become Consumer's `accept`, and the call sites still need a look. A test should check that kind 1 calls `onDocumentDeleted` with those three values in order, and that kind 0 still reaches `handleRegisterTokenSuccess` with the emitted object.